Fragments written in Kotlin and the older Java fragments call the same kinds of base-class helpers under different names. These helpers log a user-behaviour event, open an activity or fragment, open one for a result, and surface an API error. The Kotlin side uses one vocabulary and the Java side another. Opening for a result also uses a single name whether or not an argument bundle is passed. This makes screens hard to port or compare and invites calling the wrong overload. Both families should use one consistent set of helper names, and every screen should behave exactly as it does today.

Today the profile tab fragment drives its click handler through base-class helpers: trackEvent for each UserBehaviorEvent, openActivity and openFragment for plain navigation, and openFragmentForResult for screens that report back. That last one is called both with and without a Bundle, for example the auth pickers under REQUEST_AUTH with buildFromCashBundle(), CashFragment with the money args, and EditUserFragment with request code 0. openActivityForResult is used for the notice screen, and showError handles ApiException failures. The Java fragments I'm touching alongside it, the two asset view-page fragments, InvoiceSelectFragment and EditUserFragment, use startActivity(Class) and a startFragmentForResult that also takes a bundle. So the same operation has two names depending on the language of the fragment, and one name covers two shapes of call.

I want a single vocabulary. For the Kotlin fragment that means report for events, startActivity2 and startFragment for navigation, startFragmentForResult when there is no payload, startFragmentForResultWithExtras when there is one, startActivityForResult2 for the notice screen, and reportError on failures. The Java call sites move to startActivity2 and startFragmentForResultWithExtras too, so both families end up calling the same names.

I could keep the old names as aliases, or rely on overloading by argument count. I'm avoiding that. The "2" suffix on the activity helpers is unusual, but it keeps them clearly apart from the framework's own startActivity and startActivityForResult on Fragment, which take an Intent. Mixing a Class-taking helper into that overload set is exactly the kind of thing that resolves to the wrong method by accident. Splitting the result helper into with-extras and without-extras makes the intent visible at each call site instead of hiding it behind an optional bundle. I'll need to confirm the base classes actually expose these names with matching signatures. That part lives outside this fragment and still needs a look.

Behaviour must not move. Every event id stays the same: 102 for settings, 93 withdraw, 94 bill, 95 income, 96 sign, 97 follow, 99 visiting card, 100 help, 101 customer service, 121 invite, 103 edit user. Every destination class and request code stays the same, including REQUEST_AUTH, REQUEST_PAY_PWD, REQUEST_CASH, REQUEST_NOTICE and the deliberate 0 for EditUserFragment. The comments note that 0 matches no branch in onActivityResult, so only updateUserInfo runs. The corporate-versus-type-picker branch on authInfo.authType must still pass the same bundle. In the refresh callback's onFailure, swipeRefreshLayout.isRefreshing still has to be cleared after the error is reported. Whether reportError displays the message the same way showError did is something I should verify in the base class.

The two asset view-page fragments in the same sweep also swap StringUtils.formatTwoDecimal for NumberFormatKt.formatTwoDecimal and DialogHelper.getConfirmDialog for showCustomButtonDialog. Those are part of the same consistency push, and the displayed amounts and dialog texts should be unchanged. Any remaining callers of the old names elsewhere in the project will need the same treatment, or the build will tell me.

For tests, I'd pin down that each clickable id fires its UserBehaviorEvent with the same id and launches the same class. Result-based launches should carry the same request code and, where applicable, the same extras, such as EXTRA_MONEY and EXTRA_DUE_IN for cash. An ApiException from the asset load should surface the error and stop the refresh spinner. A unit check that the two-decimal formatter renders 12.5 + 7.5 as 20.00 guards the formatter swap.